Color lookups from resource IDs go through more than one ColorResources entry point: some screens call colorResource and others call color. That makes the code harder to read and maintain. All screens should resolve their resource colors through one consistently named helper, with the same visual result.

Right now the VIP next-level table title gets its color from ColorResources.colorResource(R.color.vip_next_level_table_title). Other screens use the same call: the withdrawal date title, and the bonus error title, body and stroke colors. DayCardContent does the same lookup through ColorResources.color. There is no visible difference in behavior. The only problem is that the same operation has two names, so anyone reading or searching has to know both. I am folding them into a single colorOf. I don't want to keep one old name and alias the other, because the point is to have one name. The renamed helper should still take the resource id and return the packed long color that Text and TextStyle already consume.

This is a pure rename, so each call site keeps its resource id and its argument position. That includes DayCardContent's conditional ids and its stroke id. The other call sites also need a look. The ColorResources definition itself probably has to be renamed or merged, so that no stale colorResource or color callers are left that would fail to compile. A test, or simply a successful build plus a visual check of the VIP table title, should confirm that the colors are unchanged.